The coroutine task class that runs the app's launched-effect bodies does not build. Beside the app's own kinds (promo check, order updates, feed loading, launch coupon and the rest), it carries bodies for lifecycle, mutex, back-gesture, session, sharing, scroll-capture, animation, scroll and seek helpers. Those bodies need types the app does not have. It also reads the realtime connection from the wrong container, and Java callers that pass a trailing completion argument cannot construct it. The class should hold only the app's kinds, compile against the app's container, accept those Java call shapes, and fail loudly on any other kind.

Right now SuspendTask is a single `suspend (Any?) -> Any?` whose `invoke` switches on `kind`. Kinds 2, 9, 11, 14, 17 and the other app bodies sit beside kinds 0, 1, 3 through 8, 12, 13, 16, and an `else` branch. Kind 0 holds a Mutex around a block. Kind 1 hops to Main.immediate for a lifecycle block. Kind 3 drives back-gesture progress. Kind 4 swaps sessions in an AtomicReference. Kinds 5 and 6 implement stateIn-style sharing. Kinds 7 and 8 relay scroll-capture images. Kind 12 animates an Animatable, kind 13 is an infinite frame loop, and kind 16 runs a scroll mutation. The `else` branch seeks or tweens a transition. These bodies pull in Mutex, BackEventSource, ScrollCaptureController, Animatable, SeekController, Session, and more. The app does not provide those types, so the file cannot compile. Three constructors exist only to serve them: the lifecycle one, the mutex one, and the session one.

The cleanest fix is to drop those bodies and their constructors entirely rather than stub each dependency. Stubbing would mean inventing a Mutex wrapper, a back-event source, a scroll controller and so on, only to keep code alive that nothing in the app asks for. I will replace the `else` branch with an IllegalStateException that names the kind. A stray construction with a library kind then fails at once with a clear message, instead of falling into the seek body. I also have to confirm that no remaining caller still builds kinds 0, 1, 3 through 8, 12, 13, 16, or relies on the old `else`. I expect none, but it needs a look before I trust the new error path.

Second, kind 11 and kind 17 read `AppContainer.realtime` as a property from `container.AppContainer`. The container that owns the realtime connection is probably `di.AppContainer`, where realtime is a function. So the import moves, and every use becomes `realtime()`. That covers kind 11's collector and both FilteredFlow sources in kind 17, "order" and "notif". Other code such as DeviceIds still reaches into `container.AppContainer` for the store, so I leave that package alone. Kind 18 also starts importing `config.fetch`, presumably for loading the launch coupon. I should check that it resolves.

Third, Java callers build these tasks in the shape `(a, b, c, null, kind)`, with a continuation slot before the kind. DispatchAction should construct SuspendTask directly for kind 2 instead of PromoCheckTask, with exactly that shape. I will add a five-argument constructor that takes `completion: Continuation<*>?` and delegates to the existing `(first, second, third, kind)` form. h0_2 stops carrying its own `when` with copies of kinds 9 and 18. It becomes a thin pd.Function2 wrapper that constructs a SuspendTask. That keeps one body per kind instead of two that can drift apart. I still need to check that h0_2's arities map onto the SuspendTask constructors the way its callers intend.

There are also new small helpers the remaining kinds lean on, all but FilteredFlow and DeviceIds with their own kind switch that throws on unknown kinds. LaunchedTask kind 3 runs the captured block, EventCollector kind 6 resyncs orders and the unread count, and FlowPredicate 5 and CouponPredicate 3 are simple value tests. FilteredFlow filters socket frames by type, and FrameAction 13 writes the frame time in milliseconds. Their kind numbers must match what SuspendTask passes.

Tests should cover several things. Kind 2 built through the five-argument constructor with a null completion should set the promo result, or on ApiException route the error to the ToastController. Kind 17 should resync when either an "order" or a "notif" frame arrives, and ignore other types. Any removed kind, and an unknown one, should throw IllegalStateException whose message includes the kind number.